The edit-profile screen is out of step with the rest of the app. It gets its layout through an override that does not match the layout hook the other screens use. It also builds video thumbnails and reads video sizes through helpers the other screens no longer use, and it marks a parameter with an annotation that nothing else relies on. The screen should build and behave like its neighbours: the layout inflates, uploading a video from the camera or the picker still produces a thumbnail, and interest parsing works as before.

Today the activity returns R.layout.activity_edit_personal_information from an override called showDebuggableWarning. That name says nothing about layouts. The sibling screens, such as PublishActivity, supply their layout through getLayoutId, so the base class probably asks for that method. If it does, this override either fails to compile or is never called for the layout. I am renaming it to getLayoutId and keeping the same layout resource and the @Override annotation, so the compiler confirms it matches the base class.

Video handling happens in two places. In the camera result, if firstFramePath is empty the code builds a thumbnail with VideoThumbnailUtil.createFirstFrame. In the picker result, for a video it builds the thumbnail the same way and calls VideoInfoUtil.getVideoSize on the path. The other screens import app.util.FileUtils and app.util.MediaUtils2 for this work. I am switching to FileUtils.getVideoThumbnail and MediaUtils2.getVideoSize rather than keeping the common.app.base.util classes alongside them, so that one set of helpers handles media. The call shapes stay the same, with the activity as context plus the path, and presenter.uploadVideo still receives the path and the thumbnail. I still need to check that getVideoThumbnail has a compatible signature and what it returns on failure. If it returns null or an empty string, the upload has to tolerate a missing thumbnail the same way it does now.

parseInterestFlags currently marks its Intent with @Required from marker.check.annotation. I am replacing that with androidx @NonNull, which matches the @Nullable already used on the method. After that, the marker import and the two common.app.base.util imports have no users and can go. I need to confirm that androidx.annotation.NonNull is imported in this file, because it is not obviously there next to Nullable. The method's body is unchanged: Gson still returns null when the extra is absent.

A test should check that the activity inflates its layout. It should also check that a camera result without a first frame reaches uploadVideo with a thumbnail generated from the video, and that a picked video goes through the thumbnail helper before upload. A last case is that parseInterestFlags still returns null when the extra is missing.